Tapping the friends button on the dashboard does not fill the friends list today. Screen widgets can fire requests, show or hide views and load screens, but no behaviour asks the social server for the user's friends and puts the answer into the list. A screen's behaviour string should be able to do this, so the dashboard's friends list shows friends and their pictures on a tap. It must not freeze the UI, and the step should not be replayed on the next page.

Behaviour today splits a widget's behaviour string on "#" and handles fireRequest, show, hide and loadScreen. AppUtils.loadFriends already turns a social answer into the friends list, and HttpWorker.postSocialRequest already fetches that answer. Nothing connects them, so the friends test probably has to build its own ListView and call the two by hand. I am adding a loadFriends{requestId} command. It posts the request id under the PARAM.NAME.REQUESTID parameter name from a plain background thread, because a network call must not run on the UI thread. It then hands the answer back through activity.runOnUiThread, since loadFriends touches views. I pass String.valueOf(answer) so that a null answer still reaches loadFriends as a string rather than throwing. How loadFriends treats the text "null" still needs a look.

runBehaviour in MleapDataTypeAbstract records behaviours so PageRestorer can replay them on the next page, and it already skips loadScreen. I am skipping loadFriends in the same way, because the next page may not hold a friends list. The dashboard screen also needs a real, initially empty friends list widget, which the new ListWidgetType supplies without an adapter until one is set. The test should click btnFriends on screen D and wait until the list has an adapter. It should then check the three rows, the first name and id, and the 48-pixel picture.